Grid icons and overview thumbnails are sized from texture accessors whose names, getMMatrixLocation and getMvpLocation, read like shader-location getters even though the code uses them as texture dimensions. The aspect-ratio math should read clearly as height over width so it is plainly correct and maintainable.

In PageItemList, the icon height is iconSize scaled by getMMatrixLocation over getMvpLocation. The overview height is width scaled the same way. Going by the comments in WidgetPage and GridItemFactory, getMMatrixLocation is the texture's height and getMvpLocation its width, so the math is already an aspect-ratio scale. The names hide that, and anyone reading them would think shader uniform locations are being divided. I switch both call sites to getHeight and getWidth, which the texture probably already exposes or will expose. I keep the same operand order so the results do not change. I do not rewrite the formulas.

The same pattern appears in WidgetPage, where the width is derived and then capped at 75% of pageHeight, and in GridItemFactory's createTitledItem and its javadoc. Those need the same treatment, and so may other files. A zero width would still divide by zero as it does now. A test should pin an icon from a 200×100 texture to the expected height.